When an item or skill restores MP to allies in battle, whether MP gets restored depends on the ally's defense stat instead of their energy stat. Allies with no energy, or with zero defense, are handled wrongly. MP restoration should be gated on the ally actually having energy.

In BattleScreen, two paths apply hp and mp changes to allies. One loops over all allies by index i. The other targets a single ally picked by this.currentUnit.getSkills().get(2). In both, changeMp is only called when mp is nonzero and stats.getDefense() is greater than 0. That looks like a copy-paste slip. The condition meant to ask whether this unit uses energy reads defense instead. So an ally with positive defense but no energy can receive MP, and an ally with energy but zero defense never gets it.

The fix is to check stats.getEnergy() in both places and leave the hp branch and the mp != 0 guard as they are. Since no other files change, it's probably worth checking whether getEnergy already exists and is exposed on the stats type, and whether other call sites have the same mix-up. A test should set up an ally with zero energy and nonzero defense, plus the reverse, and confirm mp changes only for the one with energy. It should cover both the all-allies path and the single-target path.